Parsing in GenerateNewVersionActivity calls Gson through a method named `o`, which is not part of Gson's public API. So the sort-area list and sort-area detail responses do not build against the real Gson library. The responses should be parsed with Gson's standard deserialization, so the activity compiles and fills its drag list as before.

Two onResponse callbacks here, one for GetSortAreaEntity and one for SortAreaDetailEntity, call GsonHelper.getGson().o(response.toString(), type). The type comes from an anonymous TypeToken subclass via getType(). The real Gson API has no `o` method. The call with a String and a Type is the fromJson overload that keeps the generic type, so Gson builds the nested datas object inside BaseResponseEntity. I will switch to fromJson and leave the TypeToken and getType() calls as they are. After parsing, the null and size checks on getDatas() and getParaList() stay unchanged, as does the call to setupDragList.

The same unclear names turn up elsewhere. Other activities call `o`, `e()` stands for disableHtmlEscaping on a GsonBuilder, and TokenResponseType uses `h()` for getType. Those files need the same renames. The project should probably be searched for any remaining single-letter Gson calls. A check should confirm that the project builds against stock Gson. A test should also feed a sample JSON response and assert that getDatas() and getParaList() come back filled with the right types.